The back-navigation sheet crashes when it is created while neither background type is enabled in the settings, because it tries to pick a random type from an empty set. When none is enabled, it should open with the first type and not crash.

Right now `pickRandomBackground` builds a list of `BackgroundRunner` options from the settings. It appends one entry when `isGuideEnabled` is set, and it adds `SECONDARY` when either `isOnboardingSeen` or `isFirstLaunch` is true. Then it calls `options.random()`. If none of those flags holds, the list is empty, and `random()` throws `NoSuchElementException`. Since `actionView` is initialised from this function as a property, the fragment fails as soon as it is constructed.

The fix I want is to call `randomOrNull()` and fall back to `BackgroundRunner.PRIMARY` when it returns null. I prefer this to always seeding the list with a default, because that would bias the choice toward the default even when the user has enabled options. I'll update the comment to state the fallback. A test should turn all the relevant flags off and check that the result is `PRIMARY` and that nothing throws. It should also check that with only `SECONDARY` enabled, the result is always `SECONDARY`.